The opt-out ad manager's entry point is out of step with the rest of the advertising code. It accepts a nullable identifier that callers should always supply, and it hands the horizontal padding to the dp-to-pixel converter as a Double. It should require an identifier and pass the padding as a Float.

Today the opt-out view creation method takes `identifier: String?`, so anything downstream has to allow for a missing identifier even though an opt-out view without one makes little sense. When it sizes the ad, it takes `optOutAdConfig.horizontalPadding`, clamps it with `coerceAtLeast(0f)`, converts it to Double, and passes that to `dpPixelConverter.dpToPx`. The padding is already a Float, and the converter probably expects a Float here, so the Double conversion is a mismatch rather than something the sizing needs.

I'll make the identifier a non-null `String` and drop the `.toDouble()`, keeping the clamp so negative padding still counts as zero. The null-config path is unchanged: it still reports InvalidConfig and returns null before any view exists. Every caller that passes a nullable identifier needs a look and has to supply a real value. Tests should pin down that the width equals the display width minus twice the converted padding, that negative padding gives the full width, and that a null config still yields null.